In the video editor, when a user uploads their own thumbnail image and then trims the video, that uploaded thumbnail can vanish from the thumbnail choices. After the trim the editor regenerates suggested frames from the trimmed clip. The user's custom thumbnails are supposed to be merged back in, but this only works if frame generation finishes within a short fixed window. On slower devices or longer clips the custom thumbnail is silently dropped. Uploaded thumbnails should always stay offered after a trim, alongside the trimmed video's fresh suggestions, however long regeneration takes.

After a trim, VideoEditorActivity copies thumbnailList into oldThumbnailList and clears thumbnailList so onSuccess replaces it wholesale. It then calls CustomThumbnailGenerator.generateVideoThumbnails and keeps the non-SUGGESTED_IMAGE entries in customThumbList. The merge back runs in a Handler().postDelayed block 1000 ms later, and that block only does anything when thumbnailList is non-empty. If onSuccess has not refilled the list by then, the block skips the merge and nothing ever retries it. That is a race against generation time, and it is why EXT_IMAGE_UPLOAD entries go missing.

The fix is to tie the merge to the event it depends on, not to the clock. I'll keep the merge as a nullable lambda field, mergeAfterGeneration, set it where the postDelayed call is now, and have onSuccess run it and clear it once thumbnailList holds the new suggestions. It has to run before the isThumbnailOptionSelected branch opens the chooser. That flag is never reset, so a post-trim onSuccess also opens the chooser, and the merged list should be in place first. Clearing the field after it runs means later onSuccess calls, for example from the thumbnail-option path, do not merge twice. Lengthening the delay would only narrow the race, not close it. The early return inside the block that keeps an existing selection becomes a labelled return@merge. Its body stays the same: it clears selection on fresh suggestions and falls back to isDefault entries.

A test should go through the real flow. It attaches a short video with a channel mix that lets the trimmer save at once, uploads a cover via the thumbnail chooser, then trims and saves. It then waits until the list holds the trimmed video's suggested frames and asserts the EXT_IMAGE_UPLOAD entry is still present.